The quizzer screens talk to the shared quiz view model through a mix of Java-style getter and setter calls and directly exposed LiveData fields, and the score and subject data are fed by blocking-style API calls. The view model's surface should become consistent, idiomatic Kotlin that works with suspending network calls. The subjects screen must keep behaving exactly as it does now: same avatar, same player-two reset, same score and subject lists.

Today the subjects fragment reads the current player's avatar and name through `getCurrentPlayerAvatarUrl()` and `getCurrentPlayerName()`, and clears the second player's avatar with `setPlayer2AvatarUrl("")`. It also observes `score` and `quizSubjects` as fields. I am reshaping the view model so that plain state is exposed as Kotlin properties and each observable stream is returned by a function. The fragment then uses `currentPlayerAvatarUrl`, `currentPlayerName` and an assignment to `player2AvatarUrl`, and observes through `getScore()` and `getQuizSubjects()`.

Returning the streams from functions lets the view model build them on demand, probably backed by coroutines now that the API methods are `suspend`. That is cleaner than eagerly exposing fields that have to be fired from elsewhere. One edge case needs care. The fragment's private `getScore()` can run from more than one path. If the view model hands back a fresh LiveData, and so a fresh request, on each call, observers and requests could pile up, so I still need to check whether it caches. `currentPlayerName` stays nullable, so the `?: ""` fallback remains. The other fragments and the activity move to the same style. Tests should check that the avatar gets an empty name when the name is null, that the player-two URL is cleared, and that the subjects and score results still reach the UI.